The view binding classes inflate layouts and look up child views by raw integer resource IDs. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The bindings, starting with the chatbot URL content one, should refer to layouts and IDs by their symbolic resource names.

Today ViewChatbotUrlContentBinding calls inflater.inflate with the literal 2131558709 and, in bind, sets id to 2131362682 before calling ViewBindings.findChildViewById to get the required MaterialTextView. Those numbers only match the resources because the resource table currently assigns them. Any added or removed layout or id can shift the values, and the binding would then inflate the wrong layout or fail with a missing view. Nothing in the source ties 2131362682 to messageTitle, which the text content and user response bindings also look up, so a reader can't see that link either.

I'll import hr.taltevio.mojvip.R and replace the literals with R.layout.view_chatbot_url_content and R.id.messageTitle. I'm keeping the inflate-then-attach logic and the missingId control flow as they are. The sibling bindings (text content, user response, header, splash, and others) need the same treatment so the constants stay consistent. A test should inflate this binding and check that bind finds messageTitle as a MaterialTextView, without throwing.